The bubble behaviours, and the HUD and bird code alongside them, call engine methods through one-letter names such as F(), G(), a() and M(). It is hard to tell which calls read position, register handlers, schedule work on the update thread, or detach a sprite. Reviewing or fixing the falling and landing logic means guessing at each call. I want these calls to use the engine's descriptive method names, with no change in how bubbles fall, bounce, spawn fruit or get recycled.

In FreeFallingBehavior, the falling bubble reads its position with F() and G(). Both handlers go onto it through a(). When the handler's c() goes above 20.0f, a fruit spawns at the bubble's centre and a Runnable is passed to the engine's a(). That Runnable calls bubble.M() and then recycles the sprite. The PhysicsHandler subclass flips the horizontal velocity when F() drops below 0, or when F() plus the bubble's b() goes past 768.0f. None of these names says what it does. a() is especially risky, because on an entity it can take an update handler or an entity modifier, and on the engine it takes a Runnable.

I am mapping each call to its descriptive name by its argument type and context, not by letter. F()/G() become getX()/getY(). The engine's a(Runnable) becomes runOnUpdateThread. M() becomes detachSelf. The two bubble.a() calls here become registerUpdateHandler, since one takes a FreeFallingUpdateHandler and the other the result of createLandingHandler. I should check that this method really returns an update handler and not a modifier. The same pass touches FixedAngleBehavior, where a(MoveModifier) has to become registerEntityModifier and the two-argument c(x, y) becomes setPosition. It also touches BubbleBird and BubblePrizeHud. I am leaving alone b() and c() (the width/height calls on the bubble, and the zero-argument b()/c() and one-argument b(...) on the physics handler), and I will not guess names for them in this pass. The goal is a pure rename with the same arguments and order.

Tests should show that behaviour stays the same. A bubble whose handler c() exceeds 20.0f should spawn exactly one fruit at its centre, with velocity equal to the handler's b() and c() divided by 32. It should then be detached and recycled on the update thread. Edge bouncing should still trigger at x < 0 and at x + b() > 768.0f.